In ImageManager.doScaleImage, the local that holds the result is named originalBM, but it holds the downsampled bitmap decoded with the scaling options, not the original image. The name misleads readers about what the method returns. Rename it to match its content, with no change in behaviour.

doScaleImage builds a BitmapFactory.Options with a sample size and inPurgeable set. It passes those options to doDecodeImage, reading from either the buffered bytes or the incoming stream. It returns whatever that call produces, or null when either target dimension is non-positive. The variable is called originalBM, which suggests an unscaled source bitmap. In fact it only ever receives the reduced-memory decode, so the name contradicts the comment right above the assignment. I am renaming it to scaledBitmap in its three places: the declaration, the assignment, and the return. Nothing else is touched. The null initialisation stays, so the early-return path for bad targets still yields null.

This is part of a wider cleanup that replaces unclear local and parameter names across the utility classes. Because the variable is method-local, no callers or other classes depend on it. No new test is needed beyond the existing behaviour: a valid target should still give a decoded bitmap, and a zero or negative width or height should still give null.